The connectivity interceptor is written against unclear single-letter types (k.a0, k.f0, k.h0) rather than OkHttp's public interceptor API, so it is hard to read and does not line up with the rest of the networking code. It should use the standard OkHttp types and keep its current behaviour.

Today the class implements a0 with a method a(a0.a chain). It first calls NetworkUtils.isNetworkAvailable(context) and fails early when that reports no network. Otherwise it copies the request through request().h() and proceeds with chain.a(builder.b()), turning a SocketTimeoutException into NoNetworkException. The logic is fine. Only the names are the problem: they say nothing about what they are. The client holder, AuthInterceptor and the Retrofit pieces are all being moved to okhttp3 and retrofit2 types at the same time, so this class has to follow or it stops fitting the Interceptor that addInterceptor expects.

I will map each type to its OkHttp counterpart: Interceptor, Interceptor.Chain, Request.Builder via newBuilder(), build(), and proceed(). I will keep the body otherwise as it is. Copying the builder adds nothing, and I could proceed with chain.request() directly, but I leave that alone to keep behaviour identical. Tests should pin down three things. Offline must throw before proceed is called. A timeout must surface as NoNetworkException. A normal response must pass through unchanged.